The adapter that lists other apps in the "more apps" screen is hard to read. It has casts that do nothing, local copies of the view holder's itemView that serve no purpose, and the literal action string "android.intent.action.VIEW" where the framework already provides a named constant. None of this changes behaviour, but it obscures what binding a row actually does and makes the class harder to maintain. The wanted outcome is a cleaner bind path in which every row still shows the app name, still opens the app's link on tap, and still loads its image as before.

Today onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder, which is probably already its type. In bind, the holder copies this.itemView into itemView, itemView1 and itemView2 before each findViewById call, even though itemView is directly accessible. The app name is cast to CharSequence before setText, the anonymous click listener is wrapped in a cast to View.OnClickListener, and the progress drawable is cast to Drawable before placeholder. The intent is built from the raw string "android.intent.action.VIEW". Each of these is noise. I want the code to say what it does and nothing more.

The fix is to drop the redundant casts, use itemView directly, and swap the string literal for Intent.ACTION_VIEW. That constant has the same value, so intent resolution stays the same. I am keeping the explicit (TextView) and (ImageView) casts on findViewById because they are needed for the non-generic lookups here. I am also leaving the repeated getItems(...).get(position) lookup and the second findViewById on menu_item alone. Collapsing those would make a good follow-up, but it goes beyond a pure cleanup. The Glide chain keeps dontTransform, diskCacheStrategy(i.d) and the placeholder. The name i.d is unclear, but I am not touching it. The try/catch that only logs failures when opening the link stays in place.

Dropping the CharSequence cast is only safe if getAppName returns a String or CharSequence, and removing the Drawable cast relies on createProgressDrawable returning a Drawable. Both are probably true, but I should confirm them when compiling. Other files in this sweep get similar treatment, such as named SDK and request-method constants and clearer variable names, but they are independent. A test should bind a row and check that the name text is set, that a tap fires an ACTION_VIEW intent with the item's URI, and that the image request targets menu_item.